The Koch fractal applet misbehaves whenever the window is repainted. After a level has been drawn, hiding and reshowing the window can leave the figure erased. A repaint during drawing makes the segment counter overcount, so level 4 no longer reads "4：256". Both should stay correct.

Right now `paint` calls `super.paint(g)`, reads `w` and `h` from `centerPanel`, then always creates and starts a new drawing thread in `th`. Any repaint clears the panel. If the previous thread is still running, a second thread runs alongside it and keeps adding to the shared counter `m`, so the displayed count overshoots. Once a drawing has finished, whether a repaint redraws it depends on `m` and `resetF`. Those are probably left as the last run set them, which would explain the figure disappearing.

In `paint`, when `th` is non-null, I'll set `resetF = 1` so the running thread stops, and `join` it. Then I'll reset `m` to 0 and `resetF` to 0 before starting a new thread, so every repaint redraws the figure from scratch. I'm waiting with `join` instead of just dropping or interrupting the old thread because it must not keep drawing or counting after the new one starts. This assumes the run loop checks `resetF` often enough to exit, which I still need to confirm. It also assumes `paint` is the only place that starts a thread, so reentrancy doesn't matter.

The test should check two things. After an explicit repaint at level 1, a red pixel still shows on screen (read with `Robot`). If `repaint` is forced while `th` is still drawing a later level, the field still ends at "4：256".